The streaming locations screen has fallen behind the shared server list it is built on. The list adapter now takes its click listener differently and reports different callbacks. A plain server tap carries only an id, there is a separate upgrade callback, and there is an add-favourite callback. The layout's view ids for the list and the contact button have also been renamed. The screen needs to work against all of this again. Tapping a server should still select it, or open the purchase flow, under the same rules. Insets, padding and the contact button should behave as before.

Today the fragment registers itself on the adapter through a setter, `setOnServerItemClickListener`. It overrides `onSortClicked`, `onFavoriteClicked`, `onServerAddressClicked` and `onServerClicked(serverId, serverName)`, and it reaches the list and the contact button as `binding.serversList` and `binding.contactUsButton`. The adapter and the layout have moved on. Listeners are now assigned through an `onItemClickListener` property, and the views are named `rvServers` and `btnContactUs`. The listener contract the fragment implements now has `onServerItemClick(serverId)`, `onUpgradeClick(serverAddress)` and `onAddFavoriteClick()`. So the fragment has to follow each of those renames.

The view-id changes are mechanical. The insets listener on API levels above Q, the fixed 40dp bottom padding on older versions, the adapter assignment, the null item animator and the contact button's click all stay as they are, just pointed at the new ids. The body of the address handler also stays the same. Its ping-gated behaviour, where address clicks open the premium purchase flow when ping is off, moves under `onUpgradeClick`, because that is what the contract now calls.

The real gap is the server tap. The adapter now reports only the id, but `onServerClicked` and `selectServer` need the server name. I could widen the listener contract to pass the name back. That would change an adapter the other location lists share. Instead, I look the name up in the state the fragment already observes. When `serverViewModel.state.value` is a `ServerListViewModel.UiState.Success`, I take the `StreamingServer.ServerItem` entries and find the one whose `server.id` matches. I keep `onServerClicked` as an ordinary function so the existing ping gate and selection logic don't move.

Edge cases follow from that lookup. If the state is not `Success`, or the id is missing from the current list, the name falls back to an empty string instead of crashing. The selection then runs with a blank name, and whether `selectServer` copes with that still needs a look. Non-item rows, which are probably headers or similar, are filtered out before the search, so they can't match.

Elsewhere, `onSortClicked` and `onFavoriteClicked` are no longer part of the contract, so they lose `override` and become plain methods. I need to check whether anything still calls them, or they just sit there unused. `onAddFavoriteClick` is required by the contract, and I leave it empty for now. Whether the streaming list can ever raise that callback, and what it should do if it does, still needs a look. The fragment relies on `LocationsViewModel` exposing `setSearchQuery`, `selectLocation`, `trackLocationSelected` and `refreshLocations`, which are being added there. `ServerListViewModel` is gaining `shouldUseFallbackPaywall`, probably for choosing between the paywall activities the fragment already imports.

A test should pin down the tap path. With a `Success` state containing a `ServerItem`, tapping its id reaches `onServerClicked` with that server's name. With an unknown id or a non-success state, the name is empty. With ping disabled, the tap opens the purchase flow instead. It should also confirm that a favourite tap still selects, tracks and refreshes the location before toggling it, and that the contact button still triggers the search handler.